The unpack loops in FolderControl_QueryItemsReply compare XmlPullParser event types against the bare integers 1, 2 and 3. Comments sit beside the loops to explain which event each number means. The sibling reply class for news feed items has the same habit. Readers have to decode the numbers, and the comments can drift from the code. The parsing loops should say which events they mean directly, using the parser's named event types. Behaviour must not change: the loops stop, skip and consume exactly as they do now.

Right now the item unpack and the reply unpack in this class loop on xmlpullparser.next(). Each loop keeps going while the event is neither 1 nor 3, and it handles an element only when the event equals 2. The reply unpack has an inner loop over the Items children that works the same way. The only thing tying 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG is a comment. I want the conditions to name XmlPullParser.END_DOCUMENT, END_TAG and START_TAG themselves. The code then documents itself, and the comments no longer need to spell out the numbers.

These are XmlPullParser's own constants, so I use them rather than defining local constants or a helper predicate. That keeps the values identical and the change purely a matter of naming. Since the values do not change, the exit conditions do not either. Each loop still ends at the first unconsumed end tag, the item's own close or the reply's close, or at end of document. Text and other events are still skipped. The comment about nested elements needing to be fully consumed by unpackAttribute or cleanupNode stays, because it is still true; only the number glossary goes. I also keep the comment on the reply loop but drop the "(3)" and "(1)" references.

The news feed reply class gets the same treatment in its while/switch loops, including its case labels. The constants are compile-time constants, so they work in a switch. I should check that XmlPullParser is imported where it is referenced statically. Existing unpack tests should pass unchanged. A useful test would feed a reply with several items, nested elements and interleaved text, and check that every item is read and parsing ends at the reply's end tag.